The application class keeps its shared HttpUtils, BitmapUtils and DbUtils clients in static fields called hu, bu and du. These names say nothing, so anyone reading onCreate or the static getters has to look up the declarations to know which client is which. Give these fields descriptive names so the lazy getters and the startup code read clearly. This is part of a wider cleanup of unclear names across the project. Nothing should change in behaviour, and callers of the public getters should not have to change.

Today MyApplication declares three private static fields: hu for HttpUtils, bu for BitmapUtils and du for DbUtils. onCreate builds hu, sets its request thread pool size to 10, and builds bu from myapp. getHttpUtilsInstance creates hu lazily if it is null, then reapplies both timeouts of 10000 ms on every call. getBitmapUtilsInstance and getDbUtilsInstance create their fields lazily too, from getInstance(). The code works. The only issue is that the two-letter names hide what each field holds, in a class that is already long.

I'll rename the fields to httpUtils, bitmapUtils and dbUtils. They are private, so every use lives in this class. Keeping the change to the fields means the public getter names stay as they are and no caller elsewhere needs touching. One could also rename or merge the getters, for example getHttpUtils next to getHttpUtilsInstance. That is a separate API change, so I'm leaving the getters alone. The same naming cleanup is happening in other places, such as Message2Adapter, SaveIMG2, isURL1 and isBackground, and this fits with it.

The edge cases are the ones that already exist, and I must keep each one exactly as it is. A client created lazily in getHttpUtilsInstance does not get the pool size of 10. The timeouts are still set on every call. dbUtils is still only created on first request. I also need to make sure no local variable or parameter called httpUtils, bitmapUtils or dbUtils shadows the new field names anywhere in the class, and I should search the rest of the class for any leftover use of hu, bu or du. No new test is needed beyond a compile and a smoke run. A check could confirm that repeated calls to each getter return the same instance.